Some local names in the collage fragments are misleading, and that makes the menu and save code harder to follow. The base action-bar fragment keeps its finish menu item in a variable called saveBtn, though the item is `R.id.finishBtn` and it only goes back. The names should say what the things are. Behaviour should not change.

In `AbsActionBarFragment.onCreateOptionsMenu`, the menu from `R.menu.menu_wp_ok` is inflated and `R.id.finishBtn` is looked up into a local named saveBtn. Its icon is mutated and tinted, and its click listener calls `goBack()`, the same as up. Nothing saves here, so the name suggests the wrong thing to anyone reading the base class next to the subclass that really saves. I'll rename the local to finishBtn to match the id. That means the icon lookup and the listener setup both have to use the new name.

In `LongCollageBottomBarFragment` I'll rename these:
- isFlag becomes isSaving, the guard against repeated save taps.
- mLayoutManager becomes layoutManager.
- backBtnDraw becomes orientationBtnDraw, since it holds the orientation icon.

I'll also drop a stray double semicolon and the redundant qualified `getContext()` call. Other files may have similar leftovers and still need a look. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the finish item still goes back.